Several screens each import a Realm card-loader helper called CardLoaderResults from a different package (realmloader, bg, loader, loaders). We want every screen to use one shared helper so that fixes and behaviour changes happen in one place and the screens stop drifting apart.

Each screen builds a CardLoaderResults<ProfileCard> from its realm plus a callback that receives the results. Many also call setResults with a query. This interest screen takes the first card, wraps an unmanaged copy in KpcProfileWrapper as otherProfile, and then asks the adapter to load its card list. The trouble is that the class comes from several packages. They probably started as one class and were copied, so they may already behave slightly differently. I am moving everything onto one wrapper in app.realm2 rather than choosing one of the existing copies and pointing the others at it. A neutral shared home fits better than keeping one screen's package as the owner.

Each call site only needs its import and type name changed, because the constructor shape stays (realm, callback). One adapter passes the argument by name (realm = realm), so the new class must keep that parameter name. Explicit types such as Lazy<...> and val declarations also have to be renamed. The old classes can probably be deleted once nothing imports them, but other files still need a check. A test should confirm that the callback fires with the query's results, including an empty result, which most screens ignore.